Callers close the activity's progress dialog through several differently named dialog-manager methods: dismissProgress, dismissDialog, dismiss and hideProgress. The mix makes it unclear which call closes the progress spinner. I want every caller to close it through one clearly named method, so upload, login, guild and SMS flows behave the same way.

In this upload callback, onFailed, onSucceed and onTimeOut all close the progress dialog through dismissProgress. The failure and timeout handlers then show a toast, and the success handler stores the new logo URL and calls submitGuildInfo. Elsewhere, the SMS, activation, QQ/YY login, lottery, group-member and guild-apply handlers reach the same spinner through dismissDialog, dismiss or hideProgress. Whether those names all do the same thing needs a look in the dialog manager. I am moving every caller onto a single dismissProgressDialog so the intent is explicit, rather than keeping dismissProgress and aliasing the others to it. That name also makes clear that the call closes the progress spinner and not some arbitrary dialog.

The ordering here stays as it is. On success, the dialog closes before submitGuildInfo runs, which probably opens its own progress dialog. The guild-apply paths keep their null checks on the host activity. Two callers that use ToastHelper also move to ToastUtil while I am touching them. The old method names need checking for any remaining callers. A test should confirm that each upload outcome closes the progress dialog exactly once and still shows the right toast.